Bookmark cards that are bound before they have been laid out lose their content preview. At that point the text view has no height, so no whole line fits and the text is hidden. The card should show its text whenever its layout gives the text area a fixed height.

Right now the binding code in BookmarkCardHelper trims the spanned content and reads textView.getHeight(). It divides that height by getLineHeight() to get how many whole lines fit, and hides the view when the count is zero. Before layout the height is 0. A view that is gone also reports no height. So a card that RecyclerView binds ahead of layout always hides its text. A gone view can also never come back, because rebinding it still gives 0. The search adapter has the same flaw and needs the same fix.

I'll take the larger of the measured height and the layout params' height. When the XML gives the text area a fixed size, that size counts even before layout. With match_parent or wrap_content the params height is negative, so the measured height still wins and the zero-lines case still hides the view. Waiting for a layout listener would add deferred work to every bind, so I prefer this. A test should bind a view holder that has not been laid out and check that bookmark_content_text is VISIBLE.